In the momentum explanation screen, tapping an answer option that is already selected unchecks it, yet the quiz still records that option and keeps Submit enabled. This lets the user submit with nothing visibly chosen. Releasing an option should record it and enable Submit only when that option ends up checked. Separately, one of the fonts generated during setup is never released, and it should be.

Each of the three option listeners runs the same steps on touchUp: it enables playButton, makes it touchable, and sets currentOptionSelected to 1, 2 or 3. It does this on every release, whatever the button's state. The option buttons probably toggle, so a second tap on the checked one clears it, while the listener still marks it selected and leaves Submit live. I plan to return early in each touchUp when that button's isChecked() is false. I could instead add a shared handler or a ChangeListener, but the three listeners are parallel, and a one-line guard in each keeps them alike. It also leaves the existing comment accurate once I reword it. One edge case: after an early return, Submit stays enabled from the earlier selection. I still need to check whether the project wants Submit disabled again when the option is cleared.

In the font setup, font is disposed once the bitmap fonts are made, but font2 is not, so I dispose it as well. I should first confirm nothing uses font2 after that point. A test should tap an option twice and assert that currentOptionSelected and playButton do not show it as a fresh selection. It should also check that a single tap still enables Submit.